Several screens, FaultAlarmDetailsActivity among them, hand their ActionHandler to data binding under a bare integer variable id such as 1 or 2. These numbers silently depend on the order of the generated binding ids. If layouts add or rename variables, the numbers can point at the wrong variable or at none. Click handlers then stop firing with no compile error. Each screen should bind its handler to the layout variable by name.

Right now getDataBindingConfig in FaultAlarmDetailsActivity calls addBindingParam(1, ActionHandler()). The 1 is meant to be the id the binding compiler gives the layout's handler variable, presumably "bean" here. Elsewhere, 2 appears to stand for "click". Those ids come from the generated BR class and are probably handed out in sorted order across the whole module. Any new variable anywhere can shift them, and a stale literal just binds nothing or the wrong thing. The comments next to some of these calls show that people already have to remember the mapping by hand.

The fix is to import the module's BR and pass BR.bean here, and BR.click in the screens that used 2. The other activities and the fragment need the same swap. I should check each layout so that the variable name really matches what the literal meant. A good test inflates each screen and checks that the handler variable on the binding is not null.